On the Me page, the gift-pack row is labelled "我的福利号", the same as the welfare row, and tapping it does nothing. It should read "我的礼包" and, like the other login-only rows, send logged-out users to login and open the gift-pack screen for logged-in users. The user-data observer should also follow the fragment's view lifecycle, not the activity's.

In MeFragment, setFunInfo is called for binding.myLibao with the text "我的福利号", which is a copy of the myFuli row's label. myLibao also has no click listener, so the row is dead. The other login-gated rows share one pattern: check requireContext().startLogin() and, only if it returns true, start the target activity. I'll use the same pattern for myLibao and open NewsShouYouActivity. I'm not adding a separate login check, because startLogin already decides whether to show LoginActivity. Separately, meViewModel.userData is observed with requireActivity() as owner. If the fragment's view is recreated, the old observers stay attached to the activity and keep writing to a stale binding. Switching the owner to viewLifecycleOwner fixes that. The same observer fix looks needed in ArtsHomeFragment and SortGameFragment.

A test should check that the myLibao row's tvName reads "我的礼包". When logged out, clicking it should open LoginActivity. When logged in, clicking it should open NewsShouYouActivity, and it should sit next to the existing myFuli assertions.